In the light list, controls misbehave when rows are recycled or the power level is changed quickly. A recycled row can still react to level updates from the light it showed before. Changing the level can trigger the on/off button handler as if the user had pressed it. Stale timeouts can unlock input too early. Each row should follow only its current light and behave predictably.

The view holder's init rebinds the holder to a new LightElement and sets a level-change listener on it. It never detaches the listener from the light it held before, so once a row is recycled, the old light's callbacks still reach this holder and can overwrite the new light's bar. I'll replace the old light's listener with a no-op lambda when the incoming element differs. I still need to check whether the element supports actually removing the listener.

Separately, after sending the command, the code calls onButton.setChecked. That probably fires the button's change listener, which likely looks at isUser. isUser also starts false, so I'll make it default to true and clear it only around the programmatic setChecked. Each command also creates a fresh Timer and never cancels the earlier ones. An older timeout can therefore call enablePowerLevelInput while a newer command is still pending. I'll keep the current timer in expireTimer, cancel it before scheduling a new one, and have the task cancel its own Timer when it runs so the thread ends. Tests should cover: recycled rows ignore the previous light, a programmatic toggle doesn't act as user input, and only the latest timeout re-enables input.